The inventory player classes, along with the inventory record, the inventory rotator and the playlist restriction code, are full of explicit casts to types the compiler already knows. Examples are casting an iterator's next element to String, casting a list element to InventoryRecord or Content, and casting the result of a date parse to Date. These casts add noise, can trigger "unnecessary cast" warnings, and hide the places where a cast really matters. Please clean them up so the code reads plainly. Runtime behaviour should not change at all.

In InventoryPlayer several expressions carry casts that add nothing. The key from newDataMapKeys.next() is cast to String. The record from inventoryRecords.get(getPosition()) is cast to InventoryRecord. A TextContent is cast to TextContent before being assigned to content. content is cast to Content in map.put. The container passed to InventoryRotator is cast to Container, and getItem casts the map lookup to InventoryItem. Dropping a cast is only valid if the source expression is already statically typed as the target. So I am relying on the iterator, list and maps being generically parameterized, and on Player.getInstance().getContainer returning Container. That probably holds, but I should confirm each declaration compiles without the cast rather than assume it.

Nothing else is changing. Removing a redundant upcast or a cast that matches the static type does not change semantics. In the map.put case, overload resolution stays the same as long as content is declared as Content, which the surrounding code suggests. The same cleanup belongs in the sibling classes. InventoryRecord casts iterator.next() to Container. InventoryRotator casts contents.get(position) to Content in canRotate and contents.get(0) to Content in getContent. PlaylistRecordRestriction casts formatter.parse to Date, and DateFormat.parse already returns java.util.Date. There the risk is an imported Date that is not java.util.Date, such as java.sql.Date. If so, the cast would have been a real downcast that fails at runtime, and removing it would no longer compile. I need to check the imports there. I am deliberately not touching behaviour nearby, such as getContent returning element 0 regardless of its argument.

The compiler is the main check. The build should succeed with the casts gone and without any new raw-type or unchecked warnings. Existing tests around playing inventory records, merging new item data and rotating content should pass unchanged. A small test that getItem returns the stored item for a key, and that updating with new data overwrites matching keys and keeps others, would confirm nothing shifted.